Tapping the accelerate widget marks the phone as freshly cleaned before any cleaning runs. If the user backs out of the clean, another tap within five minutes shows the "加速完成" page for a clean that never happened. Only a finished clean should count. The widget should also keep opening the completion page now that the result page's launch entry point is changing.

Today AccelerateIntentActivity compares the current time with lastCleanTime and starts AccelerateActivity only if more than five minutes have passed. Before starting it, though, it writes the current time to "speed_clean_time" through PreferenceHelper. So the stamp means "the widget was tapped", not "a clean finished", and an abandoned clean still suppresses the next one. I am dropping that write here rather than moving it somewhere in this activity. This hop finishes right away and cannot know how the clean ends. I still need to check that AccelerateActivity, or whatever it hands off to, writes "speed_clean_time" when the clean completes. If nothing does, the widget would always start a new clean.

The else branch calls start$default through the NewRecommandActivity.launcher instance, with the 496 bitmask filling in defaults. Other callers now use a static start on NewRecommandActivity with renamed event parameters, so that launcher instance is probably going away. I am calling NewRecommandActivity.Launcher.start directly with every argument spelled out. The recommend type is now CompleteRecommendType.NONE, and the event and source slots stay null. That keeps this call from depending on the default mask.

A test should check three things. A tap, then backing out, then a second tap within five minutes still opens AccelerateActivity. A tap shortly after a completed clean opens the completion page. A tap exactly at the five-minute mark still counts as recent, because the check uses strictly greater than.